When a sensor alarm rings very soon after the app starts, the ring screen that opens does not name the sensor. This happens when the device logged in and reported its sensor list before the main screen was up. Sensors reported that early seem to get lost. The ring screen should read "Alarm from sensor Window sensor" however early the device came online, because users need to know which sensor went off.

HomeDevKJFrag registers its get/set callback with P2PMgr in onCreate, and it syncs sub-device results from then on. A device that BridgeService logs in to while the launcher is still waiting sends its 433 list before that callback exists. Nobody stores it, so the sub-device table never gets the sensor's name. When IncomingAty later looks up the alarm's sensor, it has nothing to show. I could try to buffer early results inside P2PMgr or BridgeService, but that spreads fragment concerns into the transport layer. The simpler fix is in the fragment: right after registering, it walks P2PMgr's device list and calls ApiMgr.get433List for every device whose status is 2. Devices still offline are not a problem, because their lists will arrive through the callback that is now registered. Asking twice for a device that reports again is probably harmless, since the sync should just overwrite with the same data.

The test has to reproduce the timing, so AppLaunch.run needs an overload. The launcher's wait should hold until a condition is true, as the 1 s wait does on a phone, and it should fail if the condition is not met within 10000 ms. The existing run then becomes the overload with an always-true condition. CallTestSupport's FRONT, front() and store need to be public for the test to use them. The test stores the front device and launches once its status is 2. It then rings with 10002 and waits for IncomingAty to start. Finally it asserts that tv_desc reads "Alarm from sensor Window sensor".